In the two-pole lowpass filter's equal-capacitor design mode, a capacitor value the user types that cannot be parsed ends the analysis with a raw number-format failure. It should instead be reported as an ordinary analysis error with the parser's message, like other bad input.

In the equal-capacitor branch of TwoPoleLowpass, I compute r2Base from qFactor, w0 and gain. Then I call UnitFormatter.parseValue on valueStrings[0] and assign the result to both c1 and c2. When the string is malformed, parseValue probably throws NumberFormatException. That unchecked exception escapes the design routine, so the caller never gets the AnalysisException it presumably knows how to report to the user.

I will wrap only the parse call in a try block and rethrow as AnalysisException, passing along x.getMessage(). The parsed value goes into a final local so the assignments that follow stay the same. I am choosing this over validating the string beforehand, because the parser already has the right error text. Other design branches that parse valueStrings still need a look to see if they have the same gap. A test should feed an unparsable capacitor string in this mode and expect an AnalysisException carrying the parser's message. A valid string should still set both capacitors to the same value.